The tab navigator no longer lines up with the main activity and the product list presenter it calls. It reaches for the activity's current fragment and tab selection through different members than the activity itself now uses. It also tags category links with the product list's old category enum. Other callers, such as the mega menu, already open product lists with `ProductListPresenter.PageSource.CATEGORY`. The navigator should switch tabs, refresh, open fragments and route category URLs through the same entry points as the rest of the app. That way navigation behaves the same wherever it starts.

Today `switchTab` changes tabs by calling `setCurrentTabIndex` on `MainActivity`. `switchTabAndRefresh` and `openTabFragment` read the visible tab through `getCurrentFragment()`. The URL router builds category listings with `ProductListPresenter.CategoryType.CATEGORY`. The activity's own code in `onConnectivityChanged` and `onPageSelected` reads the current page through `getCurrentFragment2()`. The mega menu view model now passes `ProductListPresenter.PageSource.CATEGORY` to `ProductListFragment.newInstance`. So the navigator is the odd one out. It probably calls members that have been renamed, or that no longer mean what the activity means by "current fragment". That is the cause.

I could keep the old names alive on the activity and the presenter as thin aliases. That would add a second way to do the same thing, and the two could drift apart again. I'd rather point the navigator at the accessors the activity itself relies on: `selectTab` for switching and `getCurrentFragment2` for the host lookup. I'd also point it at `PageSource.CATEGORY` so category links tag their page source the same way the mega menu does. The control flow stays as it is. The "already on this tab" branch still logs and reports no switch. The refresh still runs when no switch happened. A visible `MainWebViewFragment` child of a `HostFragment` is still popped to root before the host itself.

For edge cases, the null check on the current fragment has to stay in front of every cast and call. The activity can exist before the pager has built that page. `openTabFragment` must still log a warning, not cast, when the current page is not a `HostFragment`. I also need to look at whether `selectTab` does anything beyond what `setCurrentTabIndex` did. For example, it might fire the pager's page-selected path, which hides the header and pokes the connectivity presenter, or it might behave differently when the index is unchanged. Either would change when `switchTabAndRefresh` sees the new page as current.

Other callers probably need the same alignment. `MainActivity` already calls `openTabFragment` for the deferred PDP URL. The mega menu calls it with `TAB_SHOP`. Any remaining use of the old enum or the old activity accessors elsewhere needs checking. The product list fragment's `newInstance` also has to accept `PageSource`, which is probably handled where the presenter changes.

A test should pin a few things down. `switchTabAndRefresh` on the current tab returns false yet still pops the host and its web view child to root. `openTabFragment` replaces the fragment inside the `HostFragment` of the target tab and does nothing harmful when the page is not a host. A `/new/`, `/exclusives/` or sales-category URL yields a `ProductListFragment` carrying the category page source.